The analytics helpers for "visited" and "clicked" events name their parameters inconsistently. Every caller passes the same things (screen class, page name, button name, optional extra value, preferences helper) under different labels such as context/screenVisited/clickedElement/originSource. The bookmark/search talks screen should use one consistent, readable set of argument names for these events so the code stays clear and compiles against the shared helper.

Right now the talks fragment calls EventProperties.addVisitedScreenAttribute with context and screenVisited, and addClickAttribute with context, screenVisited, clickedElement and originSource. Other screens call the same helpers with labels like assetName, tabName, eleName or contentValue, so the named arguments don't describe the data and differ from caller to caller. Since the helpers are being settled on screenName, pageName, btnName, extras (plus id and appPreferencesHelper), I rename the named arguments here to match. Named arguments stay better than positional ones at these call sites, because extras and the trailing defaults are easy to misplace. The values themselves stay the same: javaClass.name as the screen, "${screenName}_talks_page" as the page, clickType as the button and originSource as extras. The event names "visited" and "clicked" also stay the same, and I still pass them positionally to trackMoEngageEvents.

ParentTalkDetail.type probably becomes nullable with the same change, so onTalkItemClick has to unwrap it before calling startsWith. I'm using !! there, the same way id already is, so a null type now throws just as a null id does. The remaining callers of both helpers across the project need the same renaming. A test should check that a click on the talks page produces properties with the expected page name, button name and extras.